Colour lookups across the app go through two near-identical helpers on ResourceUtil, getColor and getColor2, and callers pick between them with no clear reason. Every colour call site, from the striped coin rows and lottery headers to the picker dialogs, should go through the single standard colour helper. That way there is one obvious way to resolve a colour resource, and the duplicate can be retired.

Right now HRecyclerView resolves every colour through ResourceUtil.getColor2. That covers the white bold header text, the blue_ball_end_color vertical divider, the black2 container background and the 0.5dp horizontal divider under the header. The same pattern shows up in CoinAdapter's striped white/gray1 rows and ball cells, in MarketUpdateActivity's transparent background, and in the picker styling in LuckyNumberActivity, LuckyNumberPickActivity, SelectLotteryActivity and LuckyPickActivity. The need is consistency. Two helpers that take the same R.color id invite drift. I'm settling on getColor as the one to keep because its name is the conventional one, and every one of these call sites passes just a colour id and uses the int it gets back. So the swap should be a mechanical rename at each call.

The risk is behavioural. I still need to read both implementations in ResourceUtil. If getColor2 goes through a different path, such as a different context, theme or a compat call, then colours like black2 or transparent could resolve differently. The switch is only sound if getColor returns the same value for plain colour resources. Every remaining getColor2 caller in the other changed files has to move too, and only then can the helper be removed. A useful check is that each colour id resolves to the same int through getColor as it does through getColor2, so the header and dividers keep their look.